Opening a project in the viewer misbehaves in several ways. With a German or other comma-decimal locale, the viewport scale is written with a comma, so the page is not scaled to one device pixel per CSS pixel. Remote debugging of the page is on even in release builds. The permission check asks for capture permissions an ordinary app probably never gets. The title query also runs against the blank viewport page. When a link redirects before it finishes, Back lands on the wrong page. Each of these should behave correctly.

In FramerView, initFramerView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that to follow the app's own debuggable flag, so I'll read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. The Java FramerView needs the same change. The scale for the viewport meta tag comes from DecimalFormat("#.###"), which uses the default locale's symbols. Under a locale like Locale.GERMANY, 1/1.5 formats as "0,667", and that breaks the initial-scale and maximum-scale values in the data: URL. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and forces a point. The Java view gets the same fix.

The permission list includes CAPTURE_VIDEO_OUTPUT and CAPTURE_AUDIO_OUTPUT. These are probably reserved for system apps, so they would likely always be reported missing. I'll check only RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. In onPageFinished, when the viewport page finishes, the code loads the pending URL. It then falls through to evaluateJavascript for FramerStudioInfo.documentTitle, which queries a page that is not a project and probably feeds whatever records recents. Returning right after loadUrl is the simplest fix, and the project page's own finish will ask for the title.

The history bug is in shouldOverrideUrlLoading. When loading has not finished and mHistoryIndex > 0, it removes the entry at mHistoryIndex - 1, which is the page before the redirecting one. The entry that should go is the redirecting page at mHistoryIndex. I'll remove that one and change the guard to mHistoryIndex >= 0, so an index of 0 is handled too. I still need to confirm that onPageStarted is what pushes entries and advances the index. The test sequence relies on that.

For tests, a Robolectric shadow of WebView can record the value passed to setWebContentsDebuggingEnabled, and it should be false in the test build. Running under hdpi with the default locale set to Germany should produce "initial-scale=0.667,". The test should also check that finishing the viewport page evaluates no JavaScript and leaves the recent preferences empty. After that, following b and c as a redirect chain and going back one step should return the project URL. Host.finishPage must then finish the viewport page only when the last URL starts with "data:", and start and finish the project page before answering the title. Host also needs to accept a null battery status.